The change-avatar screen no longer builds against the current user, network and API managers. It still calls the older names for the current user, the avatar URL, the photo storage directory and the avatar upload. The registration and photo-step screens have the same kind of stale calls. Until these compile again, the app cannot be started or tested at all. That includes the new launch command and the PIN-confirmation test. Taking or picking a photo, cropping it and uploading it as the user's picture should work as before, using the app's current cache location.

Right now `ChangeAvatarFragment` reads the user through `getUserManager().getCurrentUser()` and shows the avatar from `getUserManager().getAvatar()`. It builds both the camera output file and the cropped file under `getNetworkManager().getStorage().directory`, and it sends the crop with `getApiManager().uploadAvatar(...)`. The managers probably expose these as `getUser()`, `getAvatarUrl()`, `getConfig().cacheDir` and `uploadUserPic(...)` now. The fragment, and with it the whole module, stops compiling on those references, which blocks any launch or test.

I could add the old names back onto the managers as aliases. That would keep two vocabularies alive for the same thing, and other screens are already moving to the new calls. `RegisterFragment` goes to `signUp` and to `getConfig().cacheDir`. `PhotoStepFragment` goes to `getConfig().cacheDir` and `CameraExtras.OUTPUT_FILE_EXTRA`. So I will point each call site at the current names and leave the managers alone.

The behaviour has to stay the same. The original photo path is still stored on the user as "avatar" through `UserDao.updateUser`. The camera file is still named after `System.currentTimeMillis()` with ".jpg", and the crop is still "<name>_1" at 80 by 80. The one real difference is location: both files now live in the config's cache directory. A cache directory may be cleared by the system, but the fragment only needs these files until the crop and upload finish, so that is probably acceptable. It still needs a look whether `cacheDir` is a place an outside camera app can write to through `Uri.fromFile`. The external-storage check before building the camera file suggests it was meant to be external. Both the gallery branch and the camera branch have to use the same directory.

A test should open the avatar screen with a signed-in user and check that:
- a camera shot's output file lands under `getConfig().cacheDir`;
- after cropping, the upload goes through `uploadUserPic` with the cropped path;
- the stored user carries the original path under "avatar";
- `loadAvatar` shows the image when `getAvatarUrl()` is non-empty.

The launch command and the PIN-confirmation test give a broader check that the app starts and routes once everything compiles.